Every call to the upload helper in LiXianActicity builds a new DefaultHttpClient and then abandons it without closing it. Its connection manager and sockets stay open until garbage collection. On a scanner device that uploads repeatedly, these leaked clients add up. Each call should release its connections when it finishes, whether the request succeeds or throws.

Right now diaoyongphp creates its HttpParams, sets the connection and socket timeouts to TIMEOUT_MILLISEC, and builds a DefaultHttpClient, all inside the try block. It then posts the five bsmystr values to serverip and returns either the handler's response or e.toString(). Nothing ever shuts down the client's connection manager, so every call leaks one. The other activities have the same pattern and are getting the same cleanup.

I want a finally block that calls httpclient.getConnectionManager().shutdown(). That covers both the return path and the catch path. To make that work, the client has to be declared before the try, so I'm moving the params setup and the constructor above it. Those constructors are unlikely to throw, so taking them out of the catch costs little. A finally block is cleaner than placing shutdown after the try/catch, because both branches return. The finally still runs after execute() has fully consumed the response through responseHandler, so the returned string is unaffected. A test should confirm that the connection manager is shut down after a successful post and also after a failed one, for example with an unreachable server, and that the method still returns the exception text in the failure case.